The action-sheet fragments, including the time-interval picker, look up their toolbar, tab layout and view pager without saying which view type they expect. The code depends on the compiler inferring the type from the property it assigns to, and that breaks or warns once `findViewById` becomes generic and nullable. The lookups should state their expected types and fail clearly if a view is missing, so the project keeps compiling cleanly.

In `onCreateView`, `TimeIntervalSelectFragment` assigns `toolbar`, `tabLayout` and `viewPager` straight from `dateSelectView.findViewById(...)`. It gives no type argument and never handles null. With the generic, platform-nullable `findViewById`, that leaves the type up to inference and lets a null slip into non-null properties. I'll write each call as `findViewById<TaurusActionSheetToolbar>`, `<TabLayout>` and `<ViewPager>` and add `!!`. That makes the expected type explicit. If the layout ever drops one of these ids, the failure happens right here at the lookup and not later when the view is first used.

I could make the properties nullable or use safe calls, but the rest of `onCreateView` calls `tabLayout.newTab()`, sets `toolbar.actionListener` and so on with no null handling. A missing view is a real layout bug, so failing fast is the right behaviour. The same cleanup is needed in `DateTimeWheelSelectActionSheetFragment`. There the `as` cast becomes a typed lookup, and `setActionListener(...)` changes to the `actionListener` property assignment to match this file. Other fragments probably need a look too. A test that inflates each fragment should confirm the views resolve and that the cancel and confirm listeners still fire.